Java code, including tests, cannot directly read or set the selected year, month, day, hour and minute on the time picker dialog, and its TimeSelection values only appear through accessor methods. We want these values available as plain fields from Java, as other pickers and views in the project now offer.

Today the dialog keeps its selection in private vars (`year`, `month`, `day`, `hour`, `minute`). Nothing outside the class can reach them. TimeSelection's vars compile to getters and setters, so Java sees `getYear()` and `setYear()`, not fields. The same kind of exposure is being applied to DatePickerDialog, TabSelectorView and UserAccountManager. I want one approach across all of them, so I annotate these properties with `@JvmField` and drop `private`. That gives Java real public fields without accessor methods. Writing hand-made getters would be more code and would not match the sibling classes.

Two things need care. First, `month` stays zero-based, like Calendar.MONTH, so callers must not pass 1–12. The existing comment already says so. Second, loadOptions resets the selection to the construction snapshot, so values set from outside before it runs will probably be overwritten. Any Java code that still calls TimeSelection's `getYear()`/`setYear()` style accessors no longer compiles and needs to use the fields instead, so I still need to check for such callers. A test should set the fields from Java and confirm that `toCalendar()` returns the matching date and time, with a zero-based month.